The coin counter method in GameContainerActivity takes a parameter called userBM, and nobody can tell from that name what it means. Callers have to read the doc comment to learn it is the coin change just applied. The name should say that plainly, so the method reads clearly and callers pass the right value.

Right now initUserData(int userBM, boolean flashUpdate) reads the stored total from UserProgressManager. It subtracts userBM to get oldCoins. Then it runs a ValueAnimator from oldCoins to totalCoins over 1000 ms. The doc comment already explains that userBM is the coin change just applied, so the name is the only thing that hides the meaning. I'm renaming it to addedCoins and rewording the comment to match. The example of 500 - 50 counting 450 to 500 stays the same. Behaviour doesn't change: the subtraction and the animator are the same.

A parameter rename in Java leaves call sites unaffected, since they pass the value by position. A negative value, meaning a spend, still animates downward from a higher number to the total. The name "added" fits that case less well, but the comment covers it. There's no logic to test beyond checking that it still compiles. The same clean-up applies in RouletteManager, where mDataset becomes weightedAngles.